On the "my rewards" screen, a request for the next page of awards keeps running after the fragment's view is destroyed, for example when the user leaves the screen mid-load. Its result and loading dialog then reach a fragment with no view, which can crash the app or leak the fragment. Pending award requests should stop once the view goes away.

Right now the paging branch in MyRewardFragment calls getAwards(adapter.getNextPage()), subscribes on the io scheduler, observes on the main thread, and hands the result to a MyRewardCallback built with the fragment and a LoadingDialog tied to getContext(). The Subscription that subscribe returns is thrown away. onDestroyView only calls super, so nothing stops the request. If it finishes after the view is gone, the callback probably touches views or the adapter that no longer exist, and the callback's reference to the fragment keeps the fragment alive.

I will keep the returned subscription in a field and unsubscribe it in onDestroyView before calling super, then set the field to null. Because the field is nullable, the case where no request was ever made is harmless. A new page request replaces the field, so an earlier request that is still running would lose its handle. A CompositeSubscription would track every request. The field is lighter, and only one page loads at a time in practice. I still need to check whether MyRewardCallback dismisses its LoadingDialog on unsubscribe. If it does not, the dialog may stay on screen. A test should destroy the view while a request is pending and confirm the callback never runs.